Applet parameter names such as "AgentsChangeable" and "AgentsSelectable", and the "visual_agentalk_agent" type string, are written out as string literals in several places. A typo in one of them silently falls back to the default, and so does a copy that drifts out of step with the others. These names should be defined once and shared, so every reader uses the same spelling.

Right now Agent builds local strings before calling theSheet.container.getBoolParam. That happens in showDepictionListIfAgentChangeable for "AgentsChangeable" and in the selection branch for "AgentsSelectable". typeMatches also compares against the literal "visual_agentalk_agent". The control panel setup does the same with "ShowMessageBox", "ShowButtons" and "ShowSpeedControl". The worksheet loader reads "DefaultWorksheet" the same way. The XML writer hardcodes its declaration and the 2.0 version. A misspelled key never fails loudly: getBoolParam just returns true, so a mistake goes unnoticed.

I'll point every site at shared names on the existing Constants class. Per-class private constants would still let the same key be spelled twice. Each value has to stay byte-identical, and so do the defaults, which stay true for the bool params. The SPEC_VERSION constant must still print as "2.0" in the worksheet header. Otherwise files saved from now on would differ. Tests should confirm that each flag still honors an explicit false, and that typeMatches still accepts the generic agent type and the agent's own name.